The media-Uri check in the thumbnail loader factory lives on ApiResponse. That is a network response class, an odd home for it. Other loaders already test Uris through ConfigEntry. The thumbnail loader should use the same shared media-Uri check so all loaders agree on what counts as a media Uri.

Today handles() in MediaThumbLoaderFactory switches on mode. Mode 0 accepts any Uri for which ApiResponse.isMediaUri holds. Mode 1 accepts such Uris whose path segments do not contain "video". Every other mode accepts them only when the segments contain "video". The helper being on ApiResponse is the problem. A sibling helper, isMediaStoreUri, lives on ConfigEntry and is used by UriLoaderFactory. Other static helpers on both classes, such as throwIfFatal and supportsInstantApps, are moving to single names on ConfigEntry. I am switching all three branches to ConfigEntry.isMediaContentUri and keeping the segment logic as it is. A thin forwarder on ApiResponse would only keep the split alive.

I still need to check that isMediaContentUri means the same thing as the old isMediaUri, and that no caller still reaches the removed ApiResponse method. Tests should pin down the three modes: an image media Uri, a video media Uri and a non-media Uri each need the same accept or reject result as before. The "video" segment split between modes 1 and the default is the case to watch.